Some Robolectric tests now have to wait for work the main looper posts with a delay. The shared `waitFor` helper in H5GameWebActivityTest only runs tasks that are already due, so those tests stall or time out. The helper should also run delayed work, so every test class can use one wait routine instead of keeping its own copy.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and sleeps 50 ms of real time. `idle()` only runs tasks already due at the paused clock, so anything posted with a delay never fires, however long the loop runs. GiftPanelTest works around this with a `waitFor` of its own. That copy calls `idleFor(Duration.ofMillis(50))`, sleeps 20 ms and asserts on timeout. PayTest imports that copy.

I am making the shared helper the one that moves the clock forward. It will call `idleFor(50 ms)`, sleep 20 ms, and run up to 300 passes, so there is more room for chains of delayed steps. Then I can delete GiftPanelTest's copy and point GiftPanelTest, PayTest and MetaLoginTest at this helper. Tests that relied on the paused clock should still be checked, because time now moves on every pass. The tests that call it also need checking: their conditions must be met once the delayed steps have run.